The content controller's item-count method has an unclear name, `getItemCount2`, that says nothing about what it counts. The replace screen compares it against the server's total program count when paging and when showing loading or empty states. It should be renamed to say plainly that it counts programs, with no change in behaviour.

`ProgramReplaceActivity` calls `mContentController.getItemCount2()` in three places. It checks for zero to show the loading text. It checks for zero, together with an empty result, to show the empty view. In `onLoadMore` it fetches the next page only while `totalCount` from the holder is greater than that count. One implementation, in `ProgramListPresenter2`, already counts only programs and skips the recommend headers held in front, because the server total excludes them. `ProgramListController` just returns `getItemCount()`. The name `getItemCount2` hides that difference and invites confusion with the adapter's own `getItemCount`.

I'm renaming the method to `getProgramCount` so the name states the contract callers depend on. I'm not adding a second method or changing either body. The abstract declaration in `ProgramListBase`, both overrides, and the three call sites in the activity all have to move together, or the build breaks. Any other callers still need a search. Behaviour stays identical, so a test should confirm that paging stops once the program count reaches the total even when headers are present, and that the empty and loading states still show at zero.